The view lookups in Login_GetSex_Activity, and in the other login and test screens, still cast every findViewById result by hand. Now that findViewById is generic these casts are redundant and cause lint noise. Clean them up across the screens in a consistent way, with no change in behaviour.

In Login_GetSex_Activity, onCreate fetches man_img, woman_img, backBtn, nextBtn and oveBtn through findViewById, and each result carries an explicit (ImageView) cast. The lines also have a stray double space after the equals sign. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them as such. Because the fields are already typed, I can drop the casts and leave the field declarations alone. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

For consistency I am doing the same in the sibling screens: GetName, GetUserImg, GetCode, LoginActivity, FriendProfileActivity, Test4 and Test5. I am not fixing unrelated quirks such as the duplicate nextBtn lookup in GetUserImg. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind and the click listeners still fire.